The map code reaches session flags and vector maths in several inconsistent ways. FieldMap asks one session object whether a layer flag is set, while its neighbouring map views ask differently named objects the same kind of question. Vector work goes through nonstandard xyz-suffixed helpers instead of the ordinary libGDX Vector3 calls. When a placed tile gets a new rotation rule, the rule is stored somewhere that the tile's rules lookup probably does not read. FieldMap should use the same flag source as its siblings and the standard vector calls, and new rotation rules should be visible through the tile's rules.

FieldMap currently mixes three inconsistencies. isSolid treats a layer as solid when an overlay exists or when `Game2.session.flagTable.isFlagSet(layerIndex, 1360)` reports the flag. BoardLayout asks `session.rules.isSolidLayer` and TileMap asks `session.flagRules.allows` for the same kind of per-layer client flag. The nearest-node searches use `offset.dstXyz(x, z, y)`. The layout pass that builds SideFlashEffect nodes shifts origins and offsets with `addXyz`. The rotation pass writes a new RotationUpdater into `((Piece) tile).cachedTerrain` when the tile has no RotationUpdater yet.

The flag lookup should go through one accessor, `session.clientFlags.isClientFlag(layer, id)`, in FieldMap, BoardLayout and TileMap alike. Then the three map views answer "is this layer flag set" the same way. In isSolid I keep the structure: the overlay check, the layer index, and the `(short) 1360` id stay exactly as they are. Only the object and method change. I still need to confirm that clientFlags actually exists on the session with that signature.

For vectors I switch to Vector3's own `dst(float, float, float)` and `add(float, float, float)`. They take the same three floats, and `add` mutates and returns the vector. The chained uses, like offset shifting in place and `node.offset.add(shift.x, shift.y, shift.z)`, should keep their behaviour. I should check that the old `dstXyz` returned plain Euclidean distance and not its square. Otherwise the comparisons against bestDist would change meaning, although the ordering among candidates would not. The argument order `(x, z, y)` must be kept on purpose. The comment notes that offsets keep height in the second component, and the fallback cell vector is built as (column, scale, row), so swapping to a "natural" (x, y, z) would compare the wrong axes. The `case 3` shift by `(0, 0, 0)` stays a no-op. BoardLayout still has a couple of `dstXyz` calls on startFlat and endFlat, which I can leave for now as long as the helper remains available.

The rotation rule fix is the one behavioural change. The branch right before it reads `tile.getRules()` and appends to its entries when it is already a RotationUpdater. The else branch should therefore store into the field that getRules returns, which is probably `rules` on Piece. Writing to cachedTerrain likely meant the rule was never seen by that lookup, so a second rotation for the same tile would create a fresh updater rather than append to the first. BoardPiece is becoming an abstract base with a no-op `setRules` default. I could call setRules instead of the field, but the code already casts to Piece here, so assigning `rules` directly is the smallest change. I need to check that Piece's `rules` field is assignable from this package.

Other places change alongside this. TileMap's entity queue now takes ActiveEntry with EntityInfo, sprites are typed as CellSprites, and BoardLayout's per-mesh point map becomes a Cache2. Those belong to the same cleanup and need compile checks, not logic review, from my side.

Tests should pin down isSolid in three cases: true with an overlay, true with no overlay when flag 1360 is set for that layer, and false otherwise. The nearest-node searches should return the same node as before when given distinct z and y, so an accidental axis swap gets caught. The filtered search should still consider the spawn cell. Finally, applying two rotation events to the same tile should leave a single RotationUpdater, reachable via getRules, holding both entries.